Coroutine code in the business layer picks dispatchers in inconsistent ways. Some places use a `dispatchers` property, some use `viewModel.dispatchers.Main`, some use `vm.dispatchers.main`. Main-thread and background work should all come from one shared source, so threading is consistent and can be changed in one place.

In NearbyStopsViewModel, two `withContext(dispatchers.main)` blocks switch to the main thread. One sets `busy.value = true`. The other always calls `locationService.onStopsLoaded`, even when the request failed and the response and duration are null. Other classes reach the same thing through different paths: `vm.dispatchers.main`, `viewModel.dispatchers.Main`, a Koin-injected `DispatcherProvider`. The real problem is that there is no single accessor. I'll switch these to `businessService.main`, imported from `ch.mnc.zvv.oneapp.extensions`, the same switch the sibling files make. For background work they use `businessService.background` or `businessService.ioDispatcher`.

The behaviour here should not change. Both blocks must still run on main, and `onStopsLoaded` must still run after a failure. Any `dispatchers` property or injection left unused after the switch still needs a look. A test should inject a test main dispatcher through `businessService`, then check that `busy` and `onStopsLoaded` fire on it, including when the request fails.